In the settings save and load code, several choice settings look up their allowed values in shared tables whose names describe something else. The HTML and GIF reload times use a table called "empty longs", font size uses "type codes", the user agent uses "manual modes", the FTP password uses "notify modes", and so on. A reader cannot tell which list a setting really accepts, and the next edit can easily pick the wrong table. Each setting should read and write through a table that is clearly its own. Saved settings files must keep their format and defaults.

The store writes each setting under a fixed keyword in saveFile and reads it back through applySetting. Choice settings go through appendChoice and parseChoice, and the reload times go through appendTimeOption and parseLongChoice. All of these take a table from ConfigValues. Today those tables are emptyLongs for both reload times, typeCodes for fontSize, manualModes for userAgent, notifyModes for ftpPassword, profileTypes for mirrorFileName, startPages for filter, alertTypes for noFound and cacheLocations for access. None of these names says what the setting holds, so the code cannot be checked by reading it.

The real risk is symmetry. A choice is saved through one call and parsed through another. If the two sides ever use different tables, or a table is shared and later changed for another purpose, a saved value silently maps to the wrong option or falls back to the default. Naming each table after its setting lets anyone confirm by sight that save and load agree. I still need to look at the contents of the current tables in ConfigValues. I especially want to know whether emptyLongs is in fact empty. If it is, the reload-time choices have no listed values, and the change alters behaviour as well as naming.

I considered leaving the old tables and adding a comment at each call site. That keeps the misleading names in every other place that uses them. So I would rather give every setting its own table: reloadTimes, fontSizes, userAgentModes, ftpPasswordModes, mirrorFileNames, blockedPageModes, notFoundModes and accessModes. Tables that are already well named and used consistently stay as they are, such as httpVersions, domainModes and periodUnits. The keyword strings stay untouched, including oddities like "isRelaod", because the comment says they are the file format.

The parse defaults must not move: 21600000 and 43500000 for the reload times, 12 for fontSize, 2 for userAgent, 0 for ftpPassword, mirrorFileName and access, and 1 for filter and noFound. The argument order also differs between the two long-choice helpers. appendTimeOption takes the long table before the strings, while parseLongChoice takes the strings first. I will keep each call in its existing order so that only the table changes.

Other code reads the same tables. ConfigDumper prints the defaults through printLongChoice, printIntChoice and printStringChoice, and its comments mention emptyLongs and typeCodes by name. The options dialog builds fontSizeCombo from typeCodes. Both need to switch to the new tables, or the dumped defaults and the combo box will disagree with what the store reads. The ConfigValues interface itself has to declare the new tables. If the old ones end up unused, I should search the project before removing them.

A test should round-trip every affected setting. It sets each choice to every index, or to each listed long and int value, then saves, reloads and compares. It should also check that unknown strings fall back to the stated defaults. For the reload times it should cover a listed value and an arbitrary millisecond count. For fontSize it should check that 12 survives a round trip and that the dialog's combo offers the same values the store accepts.